The generated factory for NotifyAlertSyncFinishedUseCase still depends on the project's own injection helpers (Factory, Provider2, ProviderAdapter from the injection package). Other factories are being moved onto Dagger's own runtime types, so this one now mixes two provider abstractions and probably keeps the old helper package alive. It should use Dagger's standard factory and provider types. The public shape has to stay the same: one create overload that accepts javax.inject providers and adapts them, and one that accepts already-adapted providers and stores them unchanged. The goal is that the whole DI layer relies on a single provider type.

Today NotifyAlertSyncFinishedUseCase_Factory implements injection.Factory and keeps two Provider2 fields, one for the CoroutineScope and one for the CoroutineDispatcher. Its get() calls newInstance with both values. It has two create overloads. One takes javax.inject.Provider and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and passes the arguments through unchanged. The only issue is the choice of types. Sibling factories such as LoadAlertsByCheckInUseCase_Factory, NavigateToCheckInAreaUseCase_Factory and ProfileAccessCheckInAreaConfigResolver_Factory are being moved to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. Leaving this file on Provider2 would make it the odd one out.

The change is a straight type swap. I replace the imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, retype the fields, the constructor and the second create overload to Provider, and replace ProviderAdapter.adapt with Providers.asDaggerProvider. I also update the comment above the javax overload so it refers to Provider instead of Provider2.

There are two options for the name clash. NavigateToCheckInAreaUseCase_Factory imports javax.inject.Provider and therefore writes dagger.internal.Provider in full. This file, like LoadAlertsByCheckInUseCase_Factory, already spells out javax.inject.Provider in the first overload. So I can import dagger.internal.Provider directly and keep the short name, which keeps the code tidy. I need to confirm that no bare javax Provider reference is left anywhere else in this file.

The main risk is overload resolution. Assuming dagger.internal.Provider extends javax.inject.Provider, as Providers.asDaggerProvider suggests, a call with a Dagger provider picks the more specific overload and is stored as is. A call with a plain javax provider goes through the adapter. That is the same behaviour as before, provided Provider2 related to javax the same way, which I have not verified. Callers probably include generated components and any hand-written code that builds these factories with Provider2 instances. Those call sites still need a look. Because other files change too, the old injection package may become removable once nothing references it. A test should build the factory through both create overloads, one with a javax provider and one with a Dagger provider, and check that get() returns a NotifyAlertSyncFinishedUseCase created from the supplied scope and dispatcher.